Analytics calls throughout the app pass page, action and label names as hand-typed string literals like "Profile", "Games" and "Click". A typo or inconsistent spelling silently splits reports. The Profile screen's game-click event should use the same shared names as every other screen, so reporting stays consistent.

Right now the click handler in PlayingGameItemViewHolder calls AnalyticsManager.trackEvent with the literals "Profile" and "Click", then the game title and 0. The same pattern repeats in GameItemViewHolder, PopularGameItemViewHolder, CommunityViewHolder, GamesFragment, LandingFragment, ForgetPasswordFragment and others. Each caller spells the category and action on its own, so nothing keeps them consistent. I'll use shared names on AnalyticsManager: GA_PAGE_PROFILE and GA_ACTION_CLICK here, and GA_PAGE_GAMES, GA_PAGE_COMMUNITY and the label names elsewhere. I'm not adding a per-screen helper, because trackEvent's signature already fits and only the arguments need to be named once.

The comment noting that this event is recorded under "Profile" rather than "Games" still matters. GA_PAGE_PROFILE must hold exactly "Profile" so existing reports don't break. The title label and the value 0 stay unchanged. The same goes for every constant: each has to keep the old literal's exact text. A test should pin each constant's value to the string it replaces, including "Google+" and "Forgot Password".